The results-screen test in JobsTest carries redundant bookkeeping. It checks each of the 25 rows for the exact "Incorrect"/"Correct" remark, and also keeps a running count of incorrect rows that it asserts at the end. It also imports assertNotNull, which nothing uses. The test should say the same thing more directly, with no change to what it verifies, so it is easier to read and maintain.

The test loops over all 25 rows of the scrollView1 layout. For each row it reads the remarkText into a local string, adds one to a counter when it equals "Incorrect", and asserts that rows with i < 5 say "Incorrect" and the rest say "Correct". After the loop it asserts the counter is 5. The per-row assertion already fixes every remark exactly, so once all 25 rows pass, the count must be 5. The counter and its final check can never fail on their own. They only add noise. The static import of assertNotNull also looks unused here, though I'll confirm nothing else in the file calls it before dropping it.

I'm keeping the per-row assertion and inlining the remark lookup into it, because it is the stronger check: it pins which rows are wrong, not just how many. Keeping the count and dropping the per-row check would weaken the test. The other checks stay as they are: the row count of 25, the "20 of 25 correct (80%)" score text, the question text, the symbol_img drawables, and the stored score of 80 read back through DBHandler. This is a test-only cleanup with no production code touched, and the test should still pass with identical coverage.